AuthRepository fails to build against the project's current code. It imports a LiveData class named c0_2 and calls its n and l methods. Its imports point to packages that the rest of the app no longer uses for ApiClient and WalletCoin, and it loads stored auths through a method name that ApiClient does not use. The repository should compile again against the standard AndroidX MutableLiveData and the current ApiClient. Its behaviour must not change: one auth per wallet id, later entries replace earlier ones, and storage stays mirrored with observers notified after each save or removal.

Today the constructor wires authsLiveDataMutable as a c0_2 of Map<String, Auth>. It loads every stored auth into a LinkedHashMap keyed by wallet id, so a later auth replaces an earlier one, and publishes the map with n. Saving and removing update storage through dbDataSource, change the map, and publish with l. The names are unclear, but from how they are used, n is the synchronous set during construction and l is the posting variant after mutations. So I map them to MutableLiveData.setValue in the constructor and postValue in the save and remove paths. This keeps the same thread semantics and avoids assuming which thread callers are on.

The sibling code settles the dependency names. WalletRepository and WalletViewModel now import api.ApiClient, and ValreVoViewModel takes an ApiClient instead of a DbDataSource. WalletRepository moved from loadWallets to getWallets, so the auth loader is probably getAuths. I switch the ApiClient import from datasource to api and WalletCoin from pools to app.format, next to CoinRegistry. saveAuth and deleteAuth stay as they are. Whether ApiClient really exposes getAuths, saveAuth and deleteAuth with these signatures still needs a look in that class. I also want to confirm that the WalletCoin move is real and not just a new import path.

Edge cases are unchanged. Duplicate wallet ids still collapse to the last one loaded. removeAuth still does nothing when the wallet id is absent. The map instance handed to observers is the same mutable object each time, as before. A test should pin down a few things. After construction, getAuths holds exactly one entry per wallet id, with the later duplicate winning, and the value is available right away. Saving an auth stores it and posts a map containing it. Removing a known auth deletes it by auth id and posts the map without it, while removing an unknown one touches nothing.